The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name `a` is unclear, so readers cannot tell what the call does. Every binding class should use the descriptive child-view lookup, `findChildViewById(rootView, id)`, so the code reads plainly. Binding behaviour must not change: required views, casts and the missing-id handling stay the same.

Today a binding's `bind` method, such as `RoomMoreActionItemBinding`'s, sets `id` and fetches the child with `ViewBindings.a(id, rootView)`. It casts the result to the field's type (`ImageView`, `Space`, `TextView` and others). On null it breaks out of the `missingId` block. The only problem is readability: `a` says nothing about what it does, and it takes the id before the view. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. I am not wrapping `a` or adding a local helper, because a second lookup path would be pointless.

The argument order flips to root first, id second, so each call needs care. In `MainTabStripItemBinding` the `R.id` constant is passed directly rather than through `id`, so the swap must keep the same constant. I leave the casts untouched, including plain `View` lookups like `unReadView`, `divider_line` and `inputMark`. The null checks and `missingId` flow also stay exactly as they are. Many other binding classes need the same edit, and I still need to search for leftover `ViewBindings.a` callers. A test should bind an inflated layout and get non-null views, and binding a layout without one required id should still fail as before.